Exporting a list to a spreadsheet fails silently. If anything goes wrong, for example the device has no space, the download entry cannot be created, or a column holds a number instead of text, the export dialog just closes. No message appears, and a partly written file can be left in Downloads. A single non-text column is enough to abort the whole export. I want a failed export to tell the user it was not saved and leave no broken file behind. Non-text values such as quantities should be exported as their text. On devices older than runtime permissions, export should work without first showing the permission dialog.

Right now `ExportClickListener` declares `fos` inside the try block. On Q and later it gets the stream from a `MediaStore.Downloads` row created through `resolver.insert`. On older versions it opens a `FileOutputStream` on a file under the downloads folder. Both catch blocks only print the exception. After that, `this.dialog.cancel()` runs whether the export worked or not. So a failure shows no toast, and the inserted row or the created file stays behind. It may be empty or half written, because `workbook.write(fos)` could have failed partway.

One of the causes is the cell loop. It reads each field with `(String) dataField.get(rowItem)`. Any field that is not a String throws `ClassCastException`, and the generic catch then aborts the whole export. I will read the value with `Objects.toString(value, null)` instead. A number is then written as its text, such as "3.0", and a null stays null, so whatever the code already does with a missing value probably still applies. The same cast exists in `DetailPopupClick` and in the type 1 column branch of `ItemAdapter`, so those get the same treatment. For `ItemAdapter`, a method in a column must still return a String. That same area invokes the action method twice, once to run it and once to get its extras. I will invoke it once and reuse the returned `Bundle`.

For the failure path, I will move `fos`, `imageUri` and `outputFile` above the try so the catch blocks can see how far the export got. Both catches call one helper, `exportFailed`. It closes the stream if there is one and ignores a second IOException from closing. It deletes the MediaStore row if one was inserted and deletes the file if one was named. Then it shows `ResourceIds.expornoguardado`. I prefer this over a finally block because the success path already shows its own toast and closes its stream, and only a failure should delete anything. The dialog is still cancelled afterwards in both cases.

There are several edge cases. If `insert` returns null, `requireNonNull` throws before any stream exists, so there is nothing to close or delete and only the toast appears. If the `FileOutputStream` constructor fails, `outputFile` is already set. Deleting a file that was never created just returns false, which is fine. If the close on the success path throws after the success toast, the file is probably incomplete, so deleting it and showing the failure toast is reasonable.

Separately, `ExportMenuClick` uses the condition `SDK_INT < 29 && (SDK_INT < 23 || not granted)`. This sends every device below API 23 to the suggestion dialog, even though on those versions the write permission is granted at install time. The check should apply only from 23 to 28, where the permission is requested at run time.

Tests should cover three things. First, with `SDK_INT` set to 22, exporting goes straight through, shows the saved toast, and produces a non-empty file in Downloads. Second, a numeric column, for example a "cantidad" option, comes out in the workbook as "3.0" instead of aborting. Third, when the registered output stream throws an IOException on write, the user sees the `expornoguardado` toast and the resolver records a delete for that same URI.